The "has seen me" screen binding has its own dedicated base class, and that base class exposes the included black header as `headerBlack`. Other screens that have the same shape, with an included header at slot 1 and a list at slot 2, probably share a common binding base where the header field has a different name. This one-off base duplicates that shape for no clear benefit and keeps the header naming inconsistent. The goal is for this binding to sit on the shared three-slot recycler base and refer to its header the same way the other screens do, with the screen's behaviour left unchanged.

Today `SeenMeBinding` extends `SeenMeBindingBase` and reaches its included header through `headerBlack`. It uses that field in five places. In `executeBindings` it sets the title from `R.string.has_seen_me_title` only when dirty bit 4 is set, and it runs the header's bindings on every pass. It also uses the field in `hasPendingBindings`, in `invalidateAll` (which sets flags to 4 and invalidates the header), and in `setLifecycleOwner`. The mapper also wires the header in through `BindingInternals.setContainedBinding`.

I plan to switch the superclass to `RecyclerBinding3`, which I take to be the shared base for the header-plus-list layout, and rename every `headerBlack` access to `headerView`. I could keep `SeenMeBindingBase` and just rename its field, but that leaves a duplicate base class to maintain. Adopting the shared base removes the special case. Before relying on it, I still need to check that `RecyclerBinding3` declares `headerView` with a type that has `setTitle`, that its constructor accepts the same `(component, view, header, recycler)` arguments the mapper passes, and that it exposes the list field this binding or its callers expect.

Nothing else changes. The dirty-flag logic, the title resource and the call order all stay as they are. The mapper's `setContainedBinding` call has to move to `headerView` together with this file. Any fragment or other code that reads `headerBlack` or casts to `SeenMeBindingBase` probably needs updating as well, and the old base can probably be deleted once nothing refers to it. A test should inflate the layout and check three things: the header title equals the `has_seen_me_title` string after the initial invalidation, `hasPendingBindings` reflects a pending header rebind, and the lifecycle owner reaches the header.